When the main window is already on screen and gets rebuilt or resized (after a language switch or a new graph, say), it passes through other sizes first. For a moment it is shrunk to almost nothing and then grown again, which flickers. On X the window can also end up stuck at a stale size reported for an earlier resize instead of the size we computed. A shown window should go straight to its new size and position in a single step, with no intermediate sizes. A window that is not yet visible should still be laid out as it is today.

Two places lay the window out so that component positions can be read. `fillContentPane` does it before deciding where `pnlGraph` goes, and `resizeFrame` does it before measuring `btnExit`, `grpOutput` and the graph. Both call `pack()`. That is fine before the window is shown. On a shown frame, though, `pack()` resizes the real window to its preferred size first, which here is essentially nothing. Only after that does `resizeFrame` apply the computed size with `setSize` and then move the window with a separate `setLocation`. The user sees every one of those steps. On X there is a second problem: the move can go out carrying the size that X reported for an earlier resize, and the window keeps that size.

The fix is to lay out a shown frame at its current size instead of packing it. When `isShowing()` is true I call `validate()`, and otherwise I keep `pack()`. In `fillContentPane` the pane has just been refilled, so it is probably invalid already and `validate()` is enough. `resizeFrame` is different, because the graph's new preferred size is set with `setPreferredSize`, and that does not invalidate the content pane. Without a `contentPane.invalidate()` first, `validate()` would do nothing and the positions read afterwards would be stale. I considered `revalidate()`, but it only schedules the layout for later, and I need the positions now.

For the X problem, both branches of `resizeFrame` should stop calling `setSize` directly. Each one records the computed width and height in a `Dimension`, and the method ends with a single `setBounds(xPos, yPos, ...)`, so size and location reach the window together. The existing quirk has to survive this. The 0.9 screen-width cap only affects `xPos` for centring, and the bounds keep the full uncapped width. I should reword that comment so it no longer refers to `setSize`.

The graph-resizing code near the end uses the content pane's last laid-out width to compute `beside` in RTL. Its comment says a rebuild leaves the pane narrower than the frame. That was true of `pack()`, but after `validate()` at the frame's own size it is no longer reliably true. The comment should only say that the pane's width is not the frame's width. The arithmetic itself stays the same. The RTL branch of `resizeFrame` still reads `this.getWidth()`, which on a shown frame is now its real size and no longer a packed one. I still need to check that the computed width is unchanged.

A test should build a `LunaCal5` that records every `setBounds` call made while `isShowing()`. It should show the window, call `resizeWindows()`, which probably goes through both of these paths, and assert that only one distinct size was recorded. Any packed or intermediate size would make that count larger than one.